In StartMeetingAction, invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing ever uses. That import and local add noise and probably draw an unused-variable warning. The lambda should keep behaving exactly as it does now, just without this clutter.

Right now invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called status. It then calls ResultKt.throwOnFailure on the incoming result and goes on to controller.updateAudio(SubCategory.START_MEETING, false). From what I can see, status is never read or returned, so it does nothing, and the CoroutineSingletons import exists only for it. I need to confirm that the rest of the method never returns or compares status. If it truly never suspends, removing it changes nothing at runtime. The alternative the code suggests is to actually use the marker by returning it from a suspension point, but that would change the control flow for no stated reason.

So I will drop the local and the import and leave everything else as it is. The throwOnFailure call still runs first, so a failure delivered on resume is rethrown before any controller call, and its comment still holds. A test should check two things: a successful resume calls updateAudio with START_MEETING and false, and a failed resume rethrows without calling the controller.